Each Robolectric screen test carries its own copy of the same two pieces of scaffolding. One is a companion object that stops Koin before and after the class, since the App starts Koin and it stays started across test classes. The other is a nested Host activity that applies AppTheme and hosts fragments in R.id.container. The copies should live in one shared place, so new screen tests stop repeating them and fixes land once.

Right now NotificationsSettingsFragmentTest, ChangeUnitsFragmentTest, NewsDetailsFragmentTest and FeedFragmentTest each declare a @BeforeClass/@AfterClass @JvmStatic stopStartedKoin that calls stopKoin(). Each also declares a nested Host extending FragmentHostActivity that sets R.style.AppTheme and a FrameLayout with id R.id.container. FragmentHostActivityTest has the same Koin companion. I want an abstract base class that owns the Koin companion and a single top-level host activity for the container layout. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass, so putting the companion in an abstract base is enough. The test classes then just extend it. The host becomes a plain top-level activity instead of being inherited, because buildActivity needs a concrete class, and nesting it in the base would only lengthen the name.

FragmentHostActivityTest keeps its own nested Host, because that one uses Theme_AppCompat_Light_NoActionBar rather than AppTheme. Only its Koin companion moves to the base. I also need to drop the now-unused imports (Bundle, FrameLayout, BeforeClass, AfterClass, stopKoin) and point the buildActivity calls at the shared host. Nothing new needs pinning down by a test. The existing tests still have to pass with Koin stopped around each class, including the ones that call loadKoinModules.